On the Statistics screen, a touch on the category list while another account's charts are still loading should be harmless. Today that touch probably disturbs the pending load. Once loading ends, the screen should show the figures for the account just picked.

The statistics screen fills its charts and category list from background work. When I switch accounts through accountBtn, that work is queued, and the list still holds the previous account's rows. A touch on categoryList lands in this gap. The touch handling probably reads list or chart data that the pending load is about to replace, so it can act on stale state or fail. I would rather make the touch path tolerate the in-between state, for example by ignoring or deferring touches until fresh data arrives. Simply disabling the list during every load would change behaviour the user sees elsewhere. The load that completes must still be the one for the account last picked, and I still need to check where the touch handler reads its data.

The test holds the tasks and picks "all accounts" (item 0). It then sends an ACTION_DOWN at (5, 5) to categoryList and runs the held work with runHeld. Finally it asserts that the day totals read "40.00 0.00 0.00 0.00 0.00 0.00 4.00 ". That pins down both that nothing breaks and that the new account's data wins. The holdTasks and runHeld helpers belong in AppTest, since other screens need the same pattern.